The product reviews list no longer lines up with the layouts it should use. Review rows and the loading footer are inflated from the old review and shimmer layouts, and the row's photo is reached through an old view name. The list should inflate the current review row and loading layouts and use the photo (avatar) view they provide. A recycled row must still never show another review's photo.

Today `ReviewsAdapter` makes two kinds of holder. For view type 0 it inflates `R.layout.review` through `DataBindingUtil.inflate<ReviewBinding>`. For view type 1, the single footer after the reviews, it inflates `R.layout.review_shimmer` as a `ReviewShimmerBinding`. In `onBindViewHolder` it reaches the photo through `photoImageView` and hides it first, because holders are recycled and a reused row would otherwise keep an old photo.

The row now has to come from the list-item review layout, where the photo view is `avatarImage`. That means the holder needs a binding for that layout. Other binding classes in the project are written by hand and expose their root through `getRoot()`, so I'll call that method explicitly in the holder. I'll rename the field in the bind block but keep the hide-first logic exactly as it is.

The footer keeps `ReviewShimmerBinding` but inflates `item_loading`. I still need to check that this binding really matches that layout. I also need to confirm that the new review binding is something `DataBindingUtil.inflate` can return; if it is a plain view binding, the generic call may not fit. The footer position logic stays unchanged.

A test should check three things. Binding a review with a photo and then rebinding the same holder to a review without one leaves `avatarImage` hidden. View type 0 and view type 1 each inflate without a missing-view failure. The item count is still the number of reviews plus one.